The XML writer's check that an element name starts with a letter or underscore still calls a string helper under an old name. The utility helpers are being gathered into `StringUtil` with consistent names. This call must follow that naming so the writer builds and still renames invalid element names.

When building field element names, `DataServiceXmlWriter` takes the first character of `elementName` and asks `StringUtil` whether the allowed set contains it. The allowed set is the ASCII letters plus underscore. If it does not, the first character is replaced with "_" rather than prefixed, so "1col" becomes "_col", and the result goes through `makeUniqueName` into `fieldnames`. The same consolidation is moving other callers from `OZUtil`, `BooleanUtil`, `EncodingConverter`, `ConvertUtil`, `ThreadDumper` and others onto `StringUtil`, and renaming `split` to `splitTokens`. The character-set check probably needs the same treatment, using the `StringUtil` method meant for "any character of one string appears in the other."

I keep the argument order: the allowed set first, the one-character string second. I still need to confirm that the renamed method reads its arguments in that order. A reversed order would silently flip which names get fixed. A test should pin "1col" to "_col", and leave names like "col" and "_x" unchanged.